The multi-sample video view in the moment module no longer lines up with the shared video player manager and common logging helpers it depends on. The names it calls on them have moved, so the view, and the screens that embed it, stop building. I want the view to use the manager's and logger's current entry points while behaving exactly as before. Each key still gets its own player, and views with the same key still share one. Releasing by key still touches only that key's player. Key naming and logging also stay unchanged.

Today MultiSampleVideoView overrides several GSY hooks by delegating to VideoPlayerManager. getFullId and getSmallId return ids from the manager. backFromFull and releaseVideos are routed through the view's key. getGSYVideoManager looks up a manager by key and initializes it with the view's context before returning it. The manager lookup in getGSYVideoManager logs through MomentCommon.getCommonTag(), as do setmKey and getmKey. The key logic in setmKey and getmKey sits on top of this. A non-empty key is accepted only once and gets the host class simple name as a prefix unless it already starts with it. With no key set, the key defaults to the class name plus mPlayTag, or getTAG() when the tag is empty.

The problem is that these calls target names the manager and the logging helper no longer expose. The neighbouring code is being moved to the current surface in the same way. The full-screen activity now calls setNeedMute on a VideoPlayerManager it gets from getGSYVideoManager(). Other fragments swap their imports to the current packages and aliases. So this is a realignment, not a behaviour change. I map each call onto its current counterpart. The full id becomes playerViewId and the small id becomes playerTag. Back-from-full goes through backFromWindowFull with the same key. Release goes through releaseVideo(key, false). The lookup goes through getOrCreatePlayer(key) followed by a context-free initialize(). The logger becomes MomentCommon.logger().

I could add a thin compatibility layer that keeps the old names alive in the manager. That would only hide the drift, and the other call sites are already moving to the current names. Adjusting this file directly keeps one vocabulary across the module. I leave setmKey and getmKey untouched apart from the logger call, because the per-key sharing of players depends on them producing identical keys.

A few things still need a look before I trust the mapping. initialize() no longer receives a context, so I have to confirm the manager gets an application context some other way before first playback. getSmallId returning playerTag is only valid if that value is an Int view id distinct from playerViewId. Otherwise small-window lookup would collide with the full-screen container. I also need to check that the boolean passed to releaseVideo means the same thing as it did for the old release call. Finally, backFromWindowFull must still be scoped to the given key, so a back press in one list does not tear down another list's full-screen player.

A test should fix the key behaviour. Key "list1" in a host named MainActivity yields "MainActivitylist1". An already-prefixed key is kept as is. A second setmKey call keeps the first key but still reports it to the callback. With no key, the fallback uses mPlayTag or getTAG(). On the manager side, two views with the same key should receive the same player instance, and different keys should receive different ones. Releasing one key must leave the other player intact.